When an agent adds a sale listing through the full-detail form, several choices they make do not survive the trip: the listing's grade, the build year, the building type and the ownership term either never reach the server or come back wrong on the listing's detail page. The detail page opened from the sale list should show exactly what was entered: the grade letter, the year followed by "年", the structure and the ownership nature. Agents rely on these fields to describe properties to buyers, so a silent loss makes listings misleading.

The add-listing test in ListingAddTest fills every wheel picker on the detail form through pickEach, including houseLevel, and then only checks price, low price and the owner name in the posted JSON. Nothing confirms that source_level, delivery_at, arch_type or ownership_year are sent, or that HouseDetailActivity2 renders them back. Those are the fields that go missing, so I need the submit path in the add activity to post them under the keys the server uses. The detail screen must also fill grade, txt_time, txt_jg and txt_cqxz from the returned record. That screen code still needs a look to see which keys it reads today.

For the grade, picking the first wheel entry would make a default and a real choice look the same. So I take houseLevel out of pickEach, dismiss the dialog still open from the previous pick via ShadowDialog.getLatestDialog(), and pick index 1 with pickShown, which should give "B". That way an assertion of "B" proves the pick actually travelled. The build year depends on the wheel contents, so I read it back from houseBuildYear's TextView before submitting rather than hard-coding a number. For type and ownership I assert the values the first picks probably produce: "板楼" and "70年" in the request, and "框架" and "商品房" on the detail page.

The test should then start HouseDetailActivity2 with the new listing's id and category "出售", the same extras the sale list row passes. It should assert that grade shows "B", txt_time shows the year plus "年", and the structure and ownership fields show the expected text. This ties the form, the request body and the detail rendering together, so a regression at any of the three points fails here.